The four static booleans in UiUtil are named soundEnabled, musicEnabled, vibrationEnabled and fullScreen, but they really record which direction key is held down. The names mislead anyone reading the input or sprite code. They should say what the flags actually mean.

GameCanvas sets these flags true when a direction key goes down and false when it comes up. Key -1/50 sets soundEnabled, -2/56 musicEnabled, -3/52 vibrationEnabled and -4/54 fullScreen. checkHeldKeys turns them into subState 6 through 9. AnimatedSprite, for kind 0, snaps to a standing frame only when all four are false. In GameScreen, the reset after spawning clears all four so that no stale movement carries over. None of this has anything to do with sound, music, vibration or the display. I rename them upHeld, downHeld, leftHeld and rightHeld, following the key-to-subState mapping. I also update the UiUtil class comment, the AnimatedSprite comment and the "last check wins" note in checkHeldKeys.

This is a pure rename with no change in behaviour. Each write must keep its original pairing: musicEnabled becomes downHeld and vibrationEnabled becomes leftHeld, not the other way round. Otherwise movement directions swap. In GameScreen, I clear the same four fields in the same place. Any remaining reader of the old names across the project still needs a search, or it won't compile. A test should check that pressing each direction key drives the expected subState. It should also check that releasing all keys returns the player sprite to a standing frame.